In the system message list, tapping a message only marks it read; there is no way to see its full content. Tapping a row should also open that message's detail screen so the user can read the message itself.

Right now the item click listener in MessageXtActivity sets is_read to 1 on the tapped entry in messageList, pushes the list back into messageAdapter and calls notifyDataSetChanged. Nothing else happens. The listener is reinstalled on every data load, so whatever I add goes into that same anonymous listener. The smallest fix is to start MessageXtDetailActivity from there, passing the message id as an extra named "id". That keeps the local read-marking as it is. The detail screen probably loads the message by that id, and that may also be what marks it read on the server. That needs a check in the detail activity.

One edge case: the position from a PullToRefreshListView may be offset by a header. I'm indexing messageList with it the same way the existing read-marking line does, so I'm keeping that behaviour and not changing it here. The test should click a middle row and capture the started intent. It should then build the detail activity from that intent and check it shows the right content. Finally it should check that only that message becomes read while older ones stay unread, and that mark-all still leaves other users' messages untouched.